Confirming the delete of a user in the user details dialog shows the loader, but the removal has to run reliably in the screen's coroutine scope. The user's access should be revoked, and the screen should close on success. On failure the buttons come back and the error is shown.

The confirm handler in UserDetailsSaveClickListener makes the loader visible. It then calls an unclearly named method `b` on the activity's lifecycle scope and passes a DeleteUserCoroutine built with a trailing null argument. The resend-invite path in UserActionClickListener already goes through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll follow that same explicit launch here instead of relying on `b`. The delete coroutine is now a plain Kotlin class implementing suspend (CoroutineScope) -> Unit, and its constructor takes only the activity, the user model and the binding, so the trailing null goes away. ResendInviteCoroutine already has the same constructor change at its call site.

A test should pin down two outcomes. On Result.Success from revokeUseCase, the activity finishes. On Result.Failure, deleteButton and resendInviteButton become visible again, saveUserLoader is gone, and showApiError receives the error. Because the job runs in the lifecycle scope, it is probably cancelled if the activity is destroyed mid-request.